The Chartboost adapter factory uses different method names and return types from the other network factories and the common factory contract, so the mediation core cannot drive it like the rest. It also hands out adapters that Chartboost's SDK events probably never reach. It should follow the shared contract and return the per-location ads that receive those events.

Today this factory answers availability through SdkStatus.isAvailable() and exposes createBannerAdapter, createInterstitialAdapter, createRewardedVideoAdapter, createNativeAdapter and a splash slot that returns SplashAdapter. Interstitials and rewarded videos come from InterstitialAdapterProvider.get and RewardedVideoAdapterProvider.get. The IronSource and Tapjoy factories are moving to isSdkAvailable, createBanner, createInterstitial, createRewardedVideo, createNative and createNativeRenderer, and the shared interface fixes those names and types. So I rename every method to match, use RewardedAdapter as the rewarded type, and use AdNativeRenderer for the splash slot. Availability comes from ChartboostManager.isAvailable(), which probably reflects the Chartboost SDK more directly.

The providers are the deeper problem. ChartboostDelegateImpl reports cache, display, dismiss and failure events by calling ChartboostInterstitialAd.getInstance(location) and ChartboostRewardedAd.getInstance(location), then notifying that object's listeners. If the factory returns a different object, those events probably reach nobody. So the factory should return those same getInstance results. Per the interface, the second argument is the network id, meaning the Chartboost location, even though this file calls it adType. The delegate checks for null, so I need to look at whether getInstance creates an instance on the factory's first call. A test should check that the same location gives the same instance and different locations give different ones, that the banner, native and renderer slots return null, and that isSdkAvailable follows ChartboostManager. The core's call sites still need a look.